Our generated view binding classes, such as InfoPanelBinding, TextRowsBinding, CardGridBinding2 and ProgressButtonBinding, implement a project-local root binding interface and use a project-local child lookup helper. They do not implement the standard AndroidX ViewBinding interface. Any code or library that expects a ViewBinding cannot accept them without wrappers. These classes should be ordinary AndroidX ViewBinding implementations, so callers can treat them like any other binding. Their behaviour must stay the same: the same fields, the same getRoot result, and the same failure when a required view is missing or has the wrong type.

Each binding class implements bindingsupport.RootBinding and overrides getRoot, which returns the concrete root type: ConstraintLayout for InfoPanelBinding, TextRowsBinding and ProgressButtonBinding, and FrameLayout for CardGridBinding2. The static bind method resolves each required child with ViewLookup.findChildViewById(view, id). It casts the result, and on null it drops out of a deep chain of nested ifs. The current id is tracked in a local so that the missing-view error can name the resource. In InfoPanelBinding the divider lookup has no cast, so only absence can fail that step. The cast of the root itself comes last.

The need is interoperability, not a bug in the lookups. Because the classes implement our own interface, they cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The AndroidX interface has the same shape we rely on: a single getRoot returning a View, with covariant overrides allowed. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) that returns a View or null. Both of our helpers therefore map one to one onto the library types. I swap the implemented interface, the two imports and every lookup call site. The @Override comments change to name the new interface.

I could instead make RootBinding extend ViewBinding and leave the binding classes alone. Another option is an adapter that wraps a RootBinding as a ViewBinding. Either one keeps the extra layer alive and leaves two lookup helpers whose semantics could drift apart. Pointing the classes straight at the library types is less code and matches what the rest of the Android ecosystem expects. After this, bindingsupport may have no users left. Whether to delete it still needs a look across the project, since more files change than these four.

The edge cases sit in how the lookup treats the root. The class comments depend on the root not being found by id. InfoPanelBinding says root, layoutOne and layoutTwo are three distinct ConstraintLayouts. ProgressButtonBinding says layoutOne is the root itself and only layoutTwo comes from a child lookup. TextRowsBinding says its layout is a nested ConstraintLayout, not the root. I expect ViewBindings.findChildViewById to search only the children of a ViewGroup, so it would not return the root view itself. I need to confirm ViewLookup behaved the same way. If it could match the root, some of these bindings would change behaviour. CardGridBinding2 looks up R.id.content and casts it to ConstraintLayout. Its comment warns that a mismatch there throws ClassCastException instead of the missing-view error, so I want to confirm that lookup resolves to the same view as before.

Outside these files, the androidx.viewbinding artifact has to be on the compile classpath of this module, so the build configuration needs a check. The other binding classes that change alongside these need the same treatment. Callers that declare variables or parameters as RootBinding should probably move to ViewBinding too. I also keep the imports together so nothing from bindingsupport is left dangling.

Tests should pin down several things. For each binding, a fully populated hierarchy should give non-null fields and a getRoot identical to the view passed in. Each binding should be assignable to ViewBinding. Removing any single required id should produce the missing-view error naming that resource. A root of the wrong type should throw ClassCastException only after every child lookup succeeds. One case should check that a root carrying one of the looked-up ids is not returned as its own child.